The player holder's public methods have vague names. "play", for example, hides that it loads a whole list and starts it at a given position. Call sites such as the list click handler are hard to read. I want clearer, queue-oriented names across all callers, with playback behaving exactly as it does today.

In this click handler, the series and live branches each cast p0 to the item list and p1 to an index. Each branch then calls playerHolder.play with the context, repository, list, index and a "series" or "live" tag. Afterwards it navigates to "player" with NavArgumentConfig 7 or 10. The call really hands over a list plus a starting index, so a name that says it starts a queue fits better. I rename the method outright rather than keeping play as an alias, so the holder doesn't end up with two entry points for the same thing.

The rename must reach every caller in the same change, including the next-item action, which uses the holder's player, index state, playlist, index setter and play-when-ready step. Argument order, the tag strings, the missing range check on the index, and playback being requested before navigation all stay untouched. A test should confirm that tapping a series item starts the queue with those items at that index, tagged "series", and then navigates to "player" with mode 7. The live path should do the same with "live" and mode 10.